The home cards do not share one set of lifecycle and click hooks. Each card overrides its own names for filling views and handling taps, so the shared card base cannot drive them all the same way. The prayer card should fit the shared hooks. When an official blessing is tapped, it should pass the prayer screen the blessing's id and index rather than the whole blessing object, which that screen no longer expects.

Right now PrayCard fills its views in updateView and handles taps in handleClick. QuestCard and SolarTermsCard use the same names, while FleetingTimeReportCard and TimeCard use others. The shared base is moving to initView for filling views and onCardClick for taps, so the old overrides would no longer be called. I'll rename both methods in PrayCard and keep their bodies. The blessBean is still read once in the constructor. I'll also update the comments that cite the old names, including the one on bindData, which stays empty. Renaming is better than adding adapter methods on the base, because an adapter would keep the names split.

The behaviour change is in the tap. For a blessIndex from 1 to 8, the card currently puts the whole blessBean into the intent as "prayEntity". I'll instead send "blessId" from getId() and "blessIndex" from getBlessIndex(), so OfficialPrayActivity can probably load the blessing by id itself. That activity's read side still needs a look, so it reads those keys and not prayEntity. The out-of-range branch and a null blessBean stay as they are. A test should check that an in-range tap starts OfficialPrayActivity with both extras and no prayEntity, that index 0 or 9 takes the other branch, and that initView sets the nickname when the bless data is valid.